The activity screens, this diagnostics one included, no longer build against the shared ActivityHelper. The setup helpers they call in onCreate and the pause hook they call in onPause are not available in the helper's current API. Every screen needs to compile again and still get its common setup and pause handling.

Right now onCreate calls ActivityHelper.prepareActivity, then applyPreferences and applyDisplayOptions, all before setContentView. onPause calls onActivityPaused after super.onPause(). The helper's surface has probably been consolidated, with setup running through prepareActivity and the pause hook now named onActivityPause. The same pattern recurs in DeviceList_activity, BledyActivity, CentralkaActivity and DzwiekPrzelaczaniaActivity, while PrzegladInstalacjiActivity, ParametryBiezace and KalibracjaPostepActivity call other old setup helpers, so all of them have to move together. Other renamed helpers elsewhere also need their call sites updated, such as handleData, createOptionsMenu, handleOptionsItem and channelPrefKey. I could keep the old names alive as wrappers in ActivityHelper instead, but that leaves two vocabularies. I'd rather move every caller onto the current API.

I'm replacing each old setup call with prepareActivity where it stands. That leaves three prepareActivity calls in a row in onCreate. Whether repeating it is harmless still needs a look, for example whether it registers anything twice. Those three calls could probably be reduced to a single one. The calls still run before setContentView, as today. A test should check three things. Each activity launches. The preferences and display options are still applied. The pause hook fires exactly once per onPause.